The network helpers that GoodsDetailPresenter and other pages call have names that say nothing: c_2.a hands out the API service for a base URL, and a_2.b builds a request's query parameters. Anyone reading the detail presenter has to open those classes to learn what they do. The helpers should have names that state their purpose, and the callers should read clearly, with behaviour unchanged.

Today GoodsDetailPresenter.load gets its ApiService from c_2.a(MAPI), and its query helper wraps the route and goods id in a map and passes it to a_2.b(map, activity). c_2.a looks up a cached service for the base URL and honours the api.base.url system property when that is set. a_2.b only copies the map. Neither name tells a reader this. I am renaming the classes and methods instead of just adding comments at the call sites, because the same helpers are used in several places, such as IndexActivity's hot-words request. A comment would have to be repeated at each of those sites, while a name fixes them all at once.

This is a pure rename, so the calls keep their arguments and order, and the subscription chain in load does not change. Every importer of the two network classes has to move to the new names together. Since there are two classes named a_2, I have to be careful to move the network one to ApiParams and the category adapter to CategoryTabAdapter. The compiler is the main check here. A test could still confirm that the query the presenter builds carries r and id unchanged, and that the same service instance is returned for repeated calls with the same base URL.